The artist list adapter imports Glide and its transformation classes under meaningless aliases like xc3, we5, ee0 and f05. The image-loading code is hard to read and review because of them. The code should use the real class names so it is clear what each call does. Other adapters that use the same aliases should be cleaned up the same way.

In bindArtist, the artist image is loaded with xc3.with(artistImage) and transformed with we5(ee0(), f05(DrawableIds.mask_squircle)). These aliases are only import renames of Glide, MultiTransformation, CenterCrop and MaskTransformation. A reader has to check the import block to learn that the call center-crops the image and then masks it with the squircle. I will drop the "as" renames and use the plain class names at the call site. I will not add type aliases or a helper, because none of these names clash with anything else in the file, so a plain import is enough. Behaviour must not change: same placeholder, same transformation order, same target view.

The same aliases also appear in the ShowViewHolder, SelectedProfilesAdapter and NotificationsAdapter files. ShowViewHolder additionally aliases RequestOptions as q77 and uses it to apply its shared ended/active transform lists. These files should get the same rename at the same time so the project stays consistent. Each import rename is local to its file, so other files keep their aliases until they are changed, and I will search the project for leftover uses. No new test is needed. A compile plus a quick check that artist images still show as masked squircles is enough.